The Javadoc comments in SPTools are written in Chinese. That covers the class description, getAppSP and getUserSP, the Store class, and the notes on default return values for getString, getInt, getLong and getBoolean. Contributors who don't read Chinese can't tell from the docs what each accessor returns when a key is missing, or how user storage is scoped. Please translate these comments into English with the same meaning, in line with the English documentation going into the other classes across the project. Code behaviour must not change.

SPTools exposes two entry points. getAppSP returns an app-wide Store. getUserSP builds a store name from a prefix plus AccountManager.getAccount().getUid(), so each user gets a separate file. Store wraps a SharedPreferences. Its put methods apply asynchronously unless commit is true. The single-argument getters return defaults: "" for strings, -1 for int and long, false for boolean. getLong also handles a value that was stored as an int. All of this is documented only in Chinese, so it is the one gap in an otherwise readable API.

I'm translating each comment in place and keeping its meaning exactly, without adding new claims. I'll translate the existing getLong note literally, as reading an int-stored value like put(key, 0) as a long. I won't speculate about what the try block does beyond that note. The user-store comment should keep "one file per uid" and stay neutral about signed-out users. AccountManager's own docs say getAccount returns an empty account with uid -1 in that case, but I don't need to restate that here. I'm not touching logic, signatures or constants, because any edit beyond the comment text would turn a documentation pass into a behaviour change.

The same translation is happening in the station classes and AccountManager, so terminology should match: "signed-in user" and "app SP"/"app-level storage" should read consistently across them. Other files in the project probably still carry Chinese comments and need a look. No test needs to change. The existing tests and a build that still compiles are enough to confirm that nothing but comments moved.